Tapping the privacy-policy link on the welcome screen starts SDK initialization even when the user has not yet agreed to the guide agreement. Initialization should only happen after agreement. Pending handler work should also not run once the welcome screen is destroyed.

Today the click handler on the privacy-policy span calls TheApp.getContext().init() every time before it opens SecretAgreementActivity. So merely reading the policy starts the SDKs, even when the user has not accepted anything. That breaks the expected order of consent first, then initialization. I'll guard the call with AppShareUtils.getGuideAgreement(), which the app probably already uses to record acceptance. That way init only runs once agreement is stored. I'm keeping the navigation to SecretAgreementActivity as it is, so the policy can still be read before agreeing. Whether init() tolerates being called more than once still needs a look, since a user who already agreed may tap the link again.

The activity also holds a `handler` that probably posts delayed work such as a timed jump onward. Nothing clears it when the activity goes away, so callbacks could fire on a finished activity, for example after tv_exit calls finish(). I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check two things: that opening the policy without agreement does not trigger init(), and that no queued handler callback runs after the activity is destroyed.